The test that checks whether applying a filter changes the saved image is too weak. It opens a solid-colour photo, applies one lookup filter, and only checks that the centre pixel equals the top-left pixel of the lookup drawable. A filter that simply flood-filled the image with that colour would pass. I want the filter test to show that a real per-pixel colour mapping reaches the saved file. Two different input colours should stay distinct after filtering and come out as the expected grey levels. That way regressions in the filter pipeline or the save path get caught.

Today `filterChangesTheSavedPixels` calls `open()`, which writes a flat 240×180 PNG in the `PHOTO` colour and launches `DashActivity` with it. It then clicks `llFilter`, takes the effects strip, and clicks child 3. It reads pixel (0,0) of `R.drawable.lookup2`, waits until the shown centre matches that value, and asserts the committed file's centre has the same colour. So the test only shows that some colour from the lookup table ends up in the middle of the output. It never shows that different inputs map to different outputs. A single-colour source cannot tell a correct lookup apart from a broken one that paints one constant colour.

The fix is a source image with two distinct colours, plus a filter whose output I can predict. Filter 1 in the strip is lookup0, the grey one. The left half is a yellow, rgb(220,200,60), which should come out near grey 190. The right half is a dark blue, rgb(40,60,160), which should come out near grey 65. I draw the right half with a `Canvas` clipped to x 120–240 over an erased bitmap. That needs the `Canvas` import.

To feed that bitmap in, I split the helpers. `picture(name, color)` builds the flat bitmap and hands it to a new `picture(name, bitmap)` overload, which keeps the files-dir save and its comment about UIL's disk cache. `open()` becomes a thin wrapper around `open(String photo)`, so other tests keep their current behaviour. The new `open` does not need `throws Exception`, because the picture is already written by then.

Waiting is the subtle part. The old wait compared the shown centre against a known lookup pixel, which I no longer have. I wait instead until `shownCentre` is non-zero and the left-side pixel at (10,90) shows red equal to blue. That pixel is yellow in the source, so red equal to blue only holds once the grey mapping has been applied. That condition is probably specific enough to avoid reading a half-rendered preview.

After `commit`, I decode the saved file and sample at a quarter and three-quarters of its width, on the middle row. Sampling this way keeps the test independent of any resize during save and away from the band edge. The test should pin down three things. Each sample's red channel is within 4 of 190 and 65. Each sample is grey, meaning green and blue lie within 2 of red. Together these show the two colours stay distinct. The tolerances allow for small lookup interpolation and PNG round-trip differences without letting a constant fill pass.